The data collection frequency slider's change handler turns the slider value into a frequency twice, once for the SDK and analytics and again before saving the preference. Please remove the duplicate so the stored setting comes from the same frequency object the handler already uses.

Inside the listener, `DataCollectionFrequency.fromValue(value)` runs once into `frequency`. That object drives `SystemUtils.initSdk` and the analytics event. A few lines later the same call runs again into `selectedFrequency`, and only that second object is used to write `pref_data_collection_frequency`. Both calls take the same `value`, so they probably give the same result. Even so, the second lookup is noise, and it invites the SDK and the stored preference to drift apart if someone edits one of them later. I'll drop `selectedFrequency` and store `frequency.value`.

The existing comment still holds and I keep it, along with the order: the preference has to be committed before `updateContributionViews()`, because that method reads the stored value and not the slider. I keep `commit()` as is, since the synchronous write is what makes that order work. Nothing else needs to change. A test should move the slider and check that the stored preference, the frequency passed to `initSdk`, and the contribution views all match the selected value.